The content scriptlet test only checks that the highlight markup turns "[hl]hello[/hl]" into "<mark>hello</mark>". Nothing checks the smallest case, a single character between the markers. If the scriptlet's matching needed more than one character there, a one-letter word would lose its highlight or its text, and no test would catch it. I want a test showing that one-character inner content is kept and wrapped like any other word.

Today the setup writes one page, home.page, whose stylesheet puts the scriptlet before "<p>Say [hl]hello[/hl] world</p>". The existing test fetches that page from the running Jetty server and checks for "<p>Say <mark>hello</mark> world</p>". A five-letter word doesn't show whether the replacement works on the shortest possible content. An expression that needs at least one character besides the first, or one that trims or slices the captured text, would still pass. I don't want to assume the current matching is fine. I want a test that pins it.

Building a second page from scratch would repeat the long XML for no reason. So in the setup I read home.page back as UTF-8 and write short.page from it. The page ID changes from 'home' to 'short', the ID '71' becomes '72', text.component becomes short.component, and "[hl]hello[/hl]" becomes "[hl]a[/hl]". Changing the IDs and the component name should keep the two pages from clashing wherever the server keys on them. I still need to check that the copied page resolves under the same site.

The new test follows the existing one. It reads the connector's local port, requests /sites/demo/short.page, and asserts a 200 status. Then it checks that the body contains "<p>Say <mark>a</mark> world</p>", passing the html as the assertion message so a failure prints what came back. If that fails, the scriptlet's pattern is the place to look next.